When a moderator deletes a post from a group, the recycle bin row for that post should show the name of the moderator who deleted it. Today that name is missing or wrong, so group admins reviewing the bin can't tell who removed a post. The moderator's display name should appear next to each trashed post.

In the scenario I care about, user 20035 publishes "Ferry strike notice for today" and moderator 20001 deletes it from group 67 via the post detail's more menu. The moderator picks the ad reason and confirms. Afterwards the group's recycler button opens the trash list, where each row has a gp_game_group_trash_post_manager_name field. That field should hold the deleting moderator's display name, which the test expects to be "Mira Holt". My guess is that the trash row is bound from the post's author, or that the operator is never recorded with the delete. I still need to check how the delete request and the trash listing carry the operator identity.

The fix probably belongs where the deletion is stored or where the trash list is served, so that each trashed entry keeps the deleting user's id and resolves it to a name. The adapter then binds that name instead of the author's. I want the stored operator to be the current logged-in user at delete time, not the post owner. The edge case is exactly this one, where the author and the moderator differ. The test logs in as two different users so that confusing the two fails. It waits for the reason screen to finish before opening the bin, so the delete has completed first.